When several requests get a 401 at the same time, each one starts its own token refresh. Redundant refresh calls go out, and a later refresh can invalidate the token an earlier one just obtained. Concurrent 401s should share one refresh and retry with the fresh token.

Right now `createSignedRequest` goes straight into `runBlocking` and calls `authRepository.refreshToken` with the stored refresh token. It does this for every 401 that OkHttp routes to the authenticator, with nothing coordinating the calls. If a burst of requests fails together, each thread refreshes on its own. They race on the refresh token, and most of those refreshes are wasted.

I'll wrap the body in `synchronized(this)` so only one refresh runs at a time. Inside the lock, I first compare the request's Authorization header with "Bearer " plus `authTokenDataStore.accessToken`. If they differ, another thread has already refreshed, so I re-sign with the current token through `signWithToken` and skip the network call. I use a plain monitor rather than a coroutine Mutex because this path runs on OkHttp's blocking thread anyway. I only short-circuit when the request actually sent an Authorization header and the stored token is non-empty; otherwise the refresh still runs. A test should fire two concurrent 401s and assert that `refreshToken` is called exactly once and that both retries carry the new token.